Across several action and facade classes, the logged-in user is read from the session with a doubled cast, `(PrpDuserDto) (PrpDuserDto)`. It compiles and behaves correctly, but it is noise. It looks like a copy-paste slip and makes readers wonder whether something else was meant. Static analysis also flags it as a redundant cast. The wanted outcome is a single cast wherever the session "user" attribute is fetched, with no change in behaviour. This keeps the code clean and quiets the warnings.

Right now each of these methods fetches the "user" attribute from the session, either through `request.getSession()` or through a local `HttpSession session`, and casts the `Object` result to `PrpDuserDto` twice in a row. The inner cast already yields a `PrpDuserDto`, so the outer one does nothing. In `BLPrpJdailyCloseAction` this pattern appears in `requestQueryConditions`, in `generateConditionsT`, and in two other condition-building methods. The same line shows up in `UIPrpJRecordEliminateAction`, `UIPrpjinvoicemainAction`, `UIPrpjpolicyInvoiceAction`, `UIPrpJRedInvoiceAction` and `UIPrpJaddedTaxInvoicePrintFacade`. It was probably copied around from one place, which is why I want to fix every occurrence together rather than only one class.

I keep exactly one cast. Dropping both is not an option, because `getAttribute` returns `Object`. I'm not switching to a helper method either, since that would touch more code than a cleanup needs. Behaviour stays the same. A missing attribute still gives `null`, and a wrong type still throws `ClassCastException` at the same point. Downstream uses such as `user.getUserCode()` are untouched. After this, I should search the project for any remaining `(PrpDuserDto) (PrpDuserDto)` or `(PrpDuserDto)(PrpDuserDto)` forms. No new test is strictly required. Existing tests of the condition-building methods should pass unchanged, and a quick compile confirms nothing else depends on the old form.